The presenter method names in the bring/discovery screens don't describe what they actually do. In the bring list, cancelLike files a report on a post, and submitRequest brings or stops bringing a user. Its parameters are named topicId and reason, but they really carry a user id and an act flag. Similar mismatches exist in the other presenters. Callers have to read the method bodies to know what they're invoking, which invites mistakes. Please make the names describe the actual behaviour, with no change in what the methods do.

In BringListPresenter, cancelLike(rTopicId) calls repository.reportArticle, so it files a report and has nothing to do with likes. submitRequest(topicId, reason) calls repository.bringUser with the stored token from PrefsHelper. On code 1 it echoes reason back as the third argument of view.onErrorDetail. BringStatusFragment calls it as submitRequest(item.getUid(), "0") after the "是否取消云养?" prompt, so the first argument is a user id and the second is the act "0". I'll rename these to reportPost(postId) and bringUser(toUserId, act), and update the javadoc so it says act instead of reason.

The request arguments, schedulers and success/failure handling stay as they are. On success the third argument is still the caller's value, and on failure it is still the server's info. Keeping this purely a rename keeps the risk low.

The same cleanup applies to the sibling presenters. PetPublishPresenter gets reportPost, likePost and bringUser, and DiscoveryPresenter gets likePost and bringUser. In PetPublishPresenter, editItem's first parameter is called token but is really the target user. It shadows the field, and that confusion is what the old javadoc had to warn about.

Every call site needs updating, including BringStatusFragment and DiscoveryActivity. I also need to check whether BringStatusContract.Presenter declares the old names; it probably needs the new signatures too.

A test should confirm that bringUser forwards userId, toUserId, act and the token to repository.bringUser. It should also pin down that on code 1 the view receives act as the third argument, and on failure it receives the server info.